The consent status enum is called ConsentStatus2, and the name says nothing about what it represents. The request is to give it a name that describes the user's consent state, so readers and callers of the consent module can follow the code without guessing what "2" means.

Every place that reads or writes consent status uses the ConsentStatus2 enum. ConsentRequestListener sets IMPLICIT both in onDismiss and on the non-EEA path. ConsentStorage decodes stored codes 1, 2 and 3 into GRANTED, DENIED and IMPLICIT, and any other code, a missing key or a policy mismatch gives UNKNOWN. ConsentActivity maps its intent extra the same way, and ConsentButtonListener persists DENIED. The name is the only problem. The behaviour is fine. So I'm renaming the enum to UserConsentStatus and leaving its constants and codes untouched.

The codes must not change. The enum's own comment warns that renumbering alters what values already stored in preferences decode to. A plain rename is enough, and I want no alias or deprecated wrapper. Every reference has to move along with it: the storage getter and setter, the activity's lazy field and getter, Consent's local variable, the button listener, and probably other callers that still need checking. Tests should confirm that codes 0 to 3 still round-trip through storage to the same constants.